The login screen no longer fits the shared base library. The base activity, click annotation, session config, router and activity-stack helpers have all moved or been renamed, and the other login and settings screens are being moved over at the same time. The screen also has gaps. The agreement line only links the privacy agreement, not the user agreement. There is no way to tick the agreement box. Users who have saved credentials cannot pick one. After this work, the login screen should build against the new library, link both agreements, let users toggle consent, and offer saved accounts that fill in phone and password.

Today `LoginActivity` overrides `initObserver`, marks `onViewClick` with `click.ViewClick` and reads `config.AppConfig.getAccount()` into `getViewModel().account`. It navigates through `RouterUtil.getInstance()` and closes everything through `ActivityStackManager.getInstance()`. The sibling screens are being moved to `observeViewModel`, `com.app.lib_common.aop.SingleClick`, `app.session.AppConfig` and the `instance` / `getApi2()` accessors. This screen has to follow, or it stops matching its base class and imports. The move itself is mechanical: rename the override, swap the annotation and import, and use `RouterUtil.instance` and `ActivityStackManager.instance`. The routes and the behaviour stay the same. Login success still opens `/main/ui/MainActivity` without finishing this activity, and back still finishes the whole stack.

The prefill changes too. The session object now offers `getLastLoginPhone()`, and the view model field becomes `phoneLiveData`. I keep the order: the value is set before `getBinding().viewModel` is assigned, so the first render already shows the phone. That same view model also needs a `passwordLiveData` for the saved-account pick. It needs an `agreeProtocol` for the consent box as well. Both probably have to be added to `LoginViewModel`. Whether `login()` should refuse to proceed until `agreeProtocol` is true is a separate question that still needs a look.

The agreement text currently targets `appNameText` and passes an empty string as the first title. So only 《隐私协议》 becomes a link, and the label's name no longer says what it is. I point the span builder at an `agreementText` view and pass 《用户协议》 as the first title. `buildAgreementText` rewrites the existing label text, so the layout string must contain both titles. Otherwise one of them silently fails to become a link. The transparent highlight and `LinkMovementMethod` stay as they are.

For consent, a click on `rl_agreement` flips `agreeProtocol` and mirrors the value into `view.isSelected`. The selector drawing the tick then needs no extra state. I compute the new value as `agreeProtocol.value != true`, so an unset (null) value counts as not agreed and the first tap selects it. The click passes through `SingleClick`, so a quick double tap probably will not flip it twice.

For saved accounts, tapping `iv_save_user` loads every `UserPassword` row through `AppDataBase.getDatabase().userPasswordDao().loadAll()`. It shows them in a dropdown anchored under `phoneLayout`. Picking an entry writes both the phone and the password live data, so the two-way bound fields update. I considered reusing the popup across taps. Instead I build a new one each time, because the list can change between taps. I return early in two cases: when the list is empty, so the user never sees an empty dropdown, and when the popup is already showing, so taps do not stack windows. One open point: `loadAll` runs on the main thread. That only works if the database allows main-thread queries, which is worth confirming. The layout also needs the `agreementText`, `rl_agreement`, `iv_save_user` and `phoneLayout` ids, each wired to `onViewClick` where clickable.

Tests should cover the following. With no stored rows, the icon shows nothing. With rows, choosing one fills both fields. A second tap while the popup is open does nothing. Toggling the agreement row flips both the live data and the selected state, starting from null. Both agreement titles render as clickable spans. The stored phone appears on first render.